In the card collection screen, the local holding the sort spinner's ArrayAdapter is just called `adapter`. That says nothing about its job and is easily confused with other adapters. It should have a name that says it feeds the spinner, with no change in behaviour.

Right now the method builds an ArrayAdapter over the ten-entry `dropdown` array ("RATING" through "PHY"). It sets `simple_spinner_dropdown_item` as its dropdown view and hands it to `spinner`. The variable is called plain `adapter`. This screen probably also uses a list adapter for the cards. If so, the bare name makes readers stop and check which one is meant, and it could shadow or be mistaken for a field of that name. Calling it `spinnerAdapter` makes its role clear where it is declared. I'm doing the same kind of cleanup in PackViewAdapter, where `dialog` and `pposition` become `clickview` and `spielerPosition`.

This is a local rename only. Every use of the variable has to change with it: the constructor call, `setDropDownViewResource` and `spinner.setAdapter`. I still need to check whether the `onItemSelected` listener or anything later in the method refers to `adapter`. If it does, that use has to change too, or it may quietly bind to some other `adapter` in scope. Behaviour stays the same. A check should confirm the spinner still lists the same ten options in the same order, since the positions map to field indices, and that choosing each one still sorts correctly.